The Wi-Fi product registration screens in the product registration UI no longer build cleanly against the current libraries. The Wi-Fi scan slide, like its sibling slides and the base dialog, still reaches its host activity through a call the fragment base class does not offer. It also imports the custom-font text view from a widget package that the shared font widgets are moving out of. The module needs to compile again, with the scan slide still starting a DLNA refresh when it opens and stopping the DLNA service on cancel and on timeout, exactly as it does now.

Today the Wi-Fi scan slide calls getLifecycleActivity() in three places. When the view is set up, it builds an Intent for DLNADeviceDetectService with ACTION_REFRESH and starts it. In the timeout path, where no devices were found, it sends ACTION_STOP. In the cancel path it also sends ACTION_STOP, after clearing the handler's queued runnables. In each case that same method's result supplies both the Intent's context and the startService receiver. The slide also casts its cancel button to CustomFontTextView, imported from com.samsung.sdkcontentservices.ui.widgets.

The cause is the same across the related files. getLifecycleActivity() is not the accessor on the fragment classes these slides and BaseDialog extend; the standard one is getActivity(). The font widgets are now expected under com.samsung.chatbot.ui.widget. WiFiScanWidget stays in the old widgets package, and so, elsewhere, does CustomFontEditText. So I only repoint the CustomFontTextView import, not the whole package.

I considered adding a getLifecycleActivity() helper to ProductSlide so call sites stay untouched. That would hide a nonstandard name behind the framework's own method, and BaseDialog extends DialogFragment directly, so it wouldn't get the helper anyway. Calling getActivity() directly at each site is simpler and matches what the sibling files use. getActivity() can return null if the fragment is detached, for example when the timeout fires after the user has left. The existing calls make no null check either, and I'm keeping the behaviour as it is rather than widening scope. That path probably still deserves a look later. Both calls in each block should resolve the same activity, so I switch them together.

Other slides need the same two edits. Each file also needs its own cleanup: unclear renamed calls such as v() and d() become setChangeDuration and initLoader, and unresolved helpers like TextHelper, Strings and the zxing import move to their library equivalents. A compile check over the module is the main gate. Beyond that, a test should confirm that opening the scan slide sends ACTION_REFRESH to DLNADeviceDetectService, and that cancel and timeout each send ACTION_STOP.